The new screens for attachments, topics, decks and flashcard quizzes need a few pieces of shared logic, and today they would each have to write it themselves. A quiz should keep the flashcards of one grouping together, in the order the grouping lists them. Attachment rows need a preview picture that uses the downloaded copy when there is one and falls back to the URL otherwise. Audio and video rows should show how far the user has played, as a percentage capped at 100, and show nothing when playback never started or the length is unknown.

The shared utility class already has a helper that turns a URL into the path of its cached image and returns the URL when nothing is cached. It has nothing for flashcards or attachments. The new binding code, the new adapter, and the asset helper's new quiz and attachment handling will all need the same three pieces. Keeping those pieces in one place stops each caller from sorting or computing them its own way.

For quiz order I want a plain comparator function that callers can pass as a method reference. It compares the grouping id first. If those tie, it compares the flashcard's association order within the grouping, and if that also ties it compares the id. The id comparison makes the order total and repeatable when two cards share an association order. I use Integer.compare throughout instead of subtracting, so the result can't overflow. The preview helper is a thin wrapper: it asks the attachment for its image URL at a size (0 is the small preview, 1 is the large picture) and passes the result through the existing cached-path lookup. A null URL therefore comes back as null.

For progress, I read the state's current timestamp in milliseconds. If there is no timestamp, or the duration is zero or negative, I return null, so the UI can hide the indicator instead of showing 0%. Otherwise I compute position * 100 / duration in long arithmetic, cap it at 100, and cast to int. Callers need to check that getDuration uses the same unit as the timestamp in milliseconds, and that getAttachmentState never returns null. Tests should check the comparator's tie-breaking at each level, the null result for a missing timestamp and for a zero duration, the cap at 100 when the position runs past the duration, and rounding down.